The same span-highlighting helper is called by several names across the UI code, and each name has its own method verbs. The plate, marker, chat, dialog and search views should all use one builder with one API, so highlighting code reads the same everywhere and is easier to maintain.

In this plate view the numeric highlight is built with `SpanTextBuilder`: a `HighlightSpan` over the `numeric` parts is added, then `setText(plateNumber)` runs. Other call sites reach the same behaviour through `AppFeatures` with `render`, through `SpannableTextBuilder.Part` with `add`/`build`, through `addRule(SpanRule...)`, or through `apply`. It is one job under many names. I am settling on `SpannableTextBuilder`, with `addSpan(HighlightSpan)` plus `applyText`, as the single form. Most call sites already build `HighlightSpan` objects, so this form changes the least. It also reads clearer than a generic `setText`/`apply`, and `apply` is easy to confuse with Kotlin's scope function.

Here I swap the import, the constructor and the final call. The span arguments, the content description and the region branch stay as they are. Every other caller has to move at the same time, and the old class names and methods probably need removing or checking for leftover users. A test should check that a plate with digits still gets the highlight span over the same ranges after `applyText`.